The GraphQL calls are typed with NetworkResponse, a generic name that hides that they carry GraphQL-specific outcomes: success, GraphQL errors, or transport failure. The wrapper type should be named for what it represents, consistently across every GraphQL API and repository, so readers understand it at a glance.

Right now queryStandingOrderAccounts returns Single<NetworkResponse<StandingOrderListResponse>>, passing through what StandingOrderApi.queryGraphQl returns. Repositories then branch on Success, Errors (a list of GraphQL errors) and Failure (a cause). That three-way split is specific to GraphQL, so a name like NetworkResponse misleads. The wrapper is being renamed in the network package. Every GraphQL extension function and Retrofit interface that mentions it has to follow: standing orders, PFM categories and suggestions, wallet log, alias. So do the when branches in the repositories.

I'm keeping this a pure rename. I'm not touching the query-building or the customerId escaping here, and the mapping to QueryResult stays the same, so behaviour doesn't change. Helpers like retryNetworkSingle and applyRequestLogic probably need their signatures checked too. The compiler will catch any reference I miss. Existing repository tests should still cover all three branches once their type names are updated.